The database accessor for accepted-challenge day entries is named `getChallengeDao()`, which is easy to confuse with `getChallengeStatusDao()`. It is also unclear that it returns the DAO for entries the user has taken. The accessor should be renamed to `getAcceptedChallengeDao()`, and every caller and test should use the new name so the code reads accurately and keeps compiling.

Right now `AppDatabase` exposes `getChallengeStatusDao()` and `getChallengeDao()`. The second one returns an `EntryDao` that the generated implementation builds as `AcceptedChallengeDaoImpl` and caches in `tagDao`. The name `getChallengeDao` hides that link and sits uncomfortably next to the status DAO. I'm renaming the abstract method to `getAcceptedChallengeDao()` rather than adding a second accessor or a deprecated alias, because keeping two names for one DAO would only prolong the confusion. The return type stays `EntryDao` and the lazy caching behaviour is untouched, so nothing changes at runtime.

The rename has to reach every caller at once or the build breaks. That covers the override in `AppDatabase_Impl`, `ChallengeProgressUpdater` (countByTag, findEntry, setIndex, insert), `ChallengeDayFragment`, `ChallengeDetailFragment`, `ChallengesTest`, and this database test. Any other call sites still need a search. The existing test in this file already pins down the behaviour: insert, setIndex, findEntry and countByTag on "gratitude". So I only switch it to the new accessor, and its assertions stay as they are.